The DAPI and MPRX response classes call serialization helpers through opaque names such as d_2 and h_2.N, which are unclear and tie the code to unrelated packages. Readers cannot tell what these classes do. They should call the real kotlinx.serialization APIs, so the serialization contract is readable and easier to maintain.

In DapiErrorResponse, slot 1 of childSerializers should hold a list-of-DapiError serializer, and slot 0 holds null. That slot is built with kotlinx.serialization.internal.d_2(DapiErrorSerializer.INSTANCE, 0), whose meaning is unclear. The constructor guard calls kotlinx.coroutines.flow.h_2.N on the missing-field path, and it is unclear why a coroutines flow class would handle this. The intended behaviour is clearly a list serializer and a missing-field exception. So I use ArrayListSerializer(DapiErrorSerializer.INSTANCE) and PluginExceptionsKt.throwMissingFieldException with the same arguments and descriptor.

I keep the slot order, the null in slot 0 and the seenFlags mask of 0 unchanged. With that mask the guard never fires, so the `throw null` after the call stays. The sibling DTOs need the same change, including their equals and toString helpers. Any remaining references to these unclear helpers probably still need a look elsewhere. A test should round-trip JSON where errors is present and where it is absent, and check that an absent field decodes to null.